The unbinder for FixedRouteFireActivity keeps its click views in fields named firstView and secondView. The view binder already stores them on the unbinder as confirmView and mainContentView, so the two classes disagree. The unbinder should use the names the binder assigns, so the pair compiles and releases the right listeners.

The activity's view binder looks up btn_confirm and main_content and keeps each one on the unbinder, as unbinder.confirmView and unbinder.mainContentView, so their click listeners can be cleared later. The unbinder only declares firstView and secondView, and unbind() calls setOnClickListener(null) on those. The binder writes fields the unbinder does not declare, so the two cannot work together. I am renaming the fields to confirmView and mainContentView rather than changing the binder. The new names say which view each one holds, and other binders, such as OptimizeActivity's with its confirmView, seem to use the same naming.

I am not adding null checks. The existing comment already says both views must be set before unbind or it throws a NullPointerException, and I am only updating that comment to use the new names. Any other place that reads firstView or secondView still needs a search. A test should bind the activity, call unbind, and check that the click listeners on btn_confirm and main_content are cleared and that target.fixedRoute and target.timePickView become null.